When the camp selection walks its route, nothing actually happens. The zone steps and the item steps are handed to the automatic play, but they are dropped. The bot should really visit each zone and use each available item in turn, then carry on with camp.

At each step, Camp reads the next entry of `route` at `GameSettings.sessionState` and advances the state by `numbers[2]`. A zone step then goes to `Settings2.addTask(new ObjectTask(zoneId))`. An item step goes to `addTask(new InteractItemTask(itemName, id))`, but only if `isAvailable(id)`. Those `addTask` overloads are empty, and `isAvailable` always returned false, so the route did nothing. `Settings2` now takes any task, makes it `Settings.activeTask`, and stacks the task that handed it on. So Camp has to hand on task objects that actually run. I'm using `AutoUse` for zones and `TargetTask` for item and slot. I'm not giving the old placeholder types behaviour, because they probably only existed to match the empty signatures. That still needs a look before I delete them.

Because the state is advanced before the handoff, Camp resumes at the following step when it becomes active again. Once the route runs out, the existing reset of `saveVersion` and `sessionState` still applies. `isAvailable` now checks whether the slot holds an item, so empty slots are skipped and the first filled one is used. The resume depends on the finish path calling `popTask`; I still need to check that in BotTask/Selection.finish. A test should pin down three things. Zones are visited in route order. Camp becomes active again after each handed-on task finishes. The item branch skips empty slots and targets the first filled one.